The logistic model translator, along with the optimization model translator, still uses placeholder names such as `foo1`, `foo2` and `fubar` for its working vectors and caught exceptions. These names say nothing about what the variables hold, which makes the parsing and error-handling code harder to read and review. Rename them to meaningful names without changing how files are translated or how errors are reported.

In `MAELogisticModelTranslator`, the "cs" and "csv" branches each declare two raw `Vector`s named `foo1` and `foo2` next to a `String check` and tokens read from `strtok`. From the surrounding comment about category lines, one probably collects category entries and the other the vector being built at the moment, so I call them `categoryVector` and `currentVector`. Before renaming, I need to check every later use in those branches against that reading, so the names match what each one really holds. The exception variables named `fubar` become `e`. One is in the per-line catch that skips malformed lines. The other is in the outer catch, which rethrows an `IOException`, `MAEFileFormatException` or `RuntimeException` as is and wraps anything else in an `MAEFileFormatException` built from `toString()`.

This is a pure rename. The control flow, the order of the instanceof checks, the stack-trace printing and the message text all stay the same. The names are local to their blocks, so nothing outside this file depends on them. I also need to confirm there is no existing `e` in those catch scopes that would clash. A similar catch in `MAEOptimizationModelTranslator` is renamed in the same way for consistency, and its "GLINT Error: " prefix stays. Existing translation tests should pass unchanged. Useful ones would check that a cs/csv model translates to the same output, and that a malformed file still raises `MAEFileFormatException`.